The debug log messages in the scp file command method of PWSUtil still carry the prefix "doSCPLocalFileCommandUnix", which does not match the method they come from. Anyone reading debug logs is misled about the source. The messages should name the scp file command method correctly.

In PWSUtil, the method that runs the scp command logs its return value, stderr and stdout at debug level. Each message carries the prefix "doSCPLocalFileCommandUnix", which probably does not match the method's current name. The code logic is fine, so the fix is purely in the message text. When someone greps logs for a failed transfer, the wrong prefix points them at a method that may not exist or may be a different one. I will change the three debug strings to use "scpFileCommandUnix". The isDebugEnabled guards, the retValue check that sets execResult to TRUE, and the merging of err into out stay as they are.

I still need to check two things. First, whether the enclosing method really is called scpFileCommandUnix. Second, whether other methods in the file copy the same stale prefix, and whether any log parsers depend on the old text. A unit test would only need to assert the new prefix in the captured debug output, which is probably not worth adding.